Null-check and uninitialized-property helpers across the app are called through an unclear class, n0_2, with terse method names like L, I and n0. The argument order is also flipped: the name string comes before the value. Anyone reading OrientationDialogClickListener, or the settings managers and dialog listeners, has to guess what these calls do. The calls should read as the standard Kotlin runtime checks they actually are, in their usual argument order, and behaviour must not change.

Right now OrientationDialogClickListener checks its owner with n0_2.L("this$0", this$0) in each of its three branches. When listener is null it calls n0_2.n0("listener") followed by throw null. It also checks newOrientation with n0_2.L before switching on it. The same pattern appears in AddBookmarkAction, SearchEditorActionListener, AdsSettingMgr, TtsSettingMgr and several dialog and history listeners. There, n0_2.I is used for expression results such as the delegate value in getSh and the Gson-parsed SettingData. The names say nothing, and the name-first argument order reverses the Kotlin convention.

The mapping is consistent across the files. L matches Intrinsics.checkNotNullParameter, I matches checkNotNullExpressionValue, and n0 matches throwUninitializedPropertyAccessException. In this file I swap the import for kotlin.jvm.internal.Intrinsics and replace each call with value first and name second. The name strings stay exactly as they are. In the IntroActivity branch the variable is this$02, but the string stays "this$0". The throw null after the uninitialized-property call stays, because the compiler still needs it to treat that path as terminating.

I could wrap the checks in a small local helper with clearer names, but that only adds a second layer to learn. Every Kotlin developer already knows Intrinsics, and the other files are moving to it too. Files that referenced ac.n0_2 by full name need the import added rather than swapped. After the change I need to search for any remaining n0_2 uses before the class can go. A test should confirm that a null listener still raises UninitializedPropertyAccessException with "listener" in the message. It should also confirm that the OK path still applies the selected orientation.